The test comments in OrderTest open with labels like "Job 12:", "Job 13:" or "Rule:". These numbers and tags point to an external task list that is not in the project, and nobody reading the tests can look it up. The same labels appear in the other test classes too. The comments should only say what each test checks, without the bookkeeping prefixes. This matters because readers should not go hunting for a "Job 14" that does not exist. It also keeps the comments from going out of date when that list changes.

Each test in OrderTest has a short comment that describes what it covers. The comments are accurate and useful on their own. consumerOrders, for example, covers paging, phone search with its short-number toast, clear reloading, rows opening details, and a failed load closing its dialog. orderFilterCodes spells out the popup-position-to-server-code mapping. platforms lists the PlatformEnum cinema ids 2, 9, 10 and 14. The problem is only the leading "Job 12:", "Job 13:", "Job 14:", "Job 15:" and "Rule:" tags. They number the tests against a list that lives outside the code and mean nothing to someone reading the file.

The simplest fix is to strip the prefix and capitalise the first word of what remains. I am not renaming the test methods. I am not moving the descriptions into separate documentation or replacing them with a numbering scheme kept inside the project. The descriptions already carry the intent, and any cross-reference would just bring back the same staleness.

The change has to stay text-only. The wording after each prefix, including the wrapped second line of the consumerOrders comment, stays exactly as it is, and no test code changes. The same cleanup applies to the sibling test classes: StartLoginTest, NoticeTest, MainDataTest, PlanTest and SettingsTest. In PlanTest the prefixes come in lowercase variants like "job 16:", "rules of job 16:" and "rule of job 16:". In NoticeDetailWebActivity there is an "Ownership:" tag on a doc comment, and that comment also belongs above mHandler rather than above the context field. I want the whole suite consistent so no stray "Job N" remains to suggest a list exists. No test needs to pin anything down, since behaviour is unchanged. The suite should still compile and pass as before, and a quick search for "Job " across the test sources should come back empty.